The text helper class has grown inconsistent names for its lookups. League display names are fetched as formatLeague in some dialogs and leagueName in others, and the daily goal description is fetched as formatTask. That makes these helpers hard to find and invites duplicates. I want one clear, get-style name for each lookup, used everywhere, with no change to what players see in the daily tasks dialog, the league panels or the season reward dialog.

Right now DailyTasksDialog builds the first task row from TextFormatter.formatTask(goalType, goalCostRule, goalTarget). It sets the league label beside the LayeredIcon from TextFormatter.formatLeague(league). CollectSeasonEndRewardDialog also calls formatLeague. LeagueInfoDialog, LeagueLadderTab and LeagueSeasonTab call TextFormatter.leagueName for the same kind of label. There are probably two entry points producing the same league text, so I'll check inside TextFormatter before merging them. The names also don't say the methods return localized strings.

I'll rename these to getDailyTaskText and getLeagueName. That matches the get-prefixed helpers the codebase already uses, such as getBuildingName and getResourceName, and I'll switch every call site at once. I could keep the old names as thin deprecated wrappers, but then the duplicate names stay around and new code keeps picking whichever it sees first. A clean rename lets the compiler list every caller I miss. In this dialog the arguments, the createTaskRow progress values and the label styling stay as they are. Only the method names move.

Other call sites elsewhere in the project need the same update, and I'll confirm nothing still refers to formatTask, formatLeague or leagueName. If the two old league methods turn out to differ, for example in how they handle an out-of-range league index, I need to settle that before merging rather than quietly pick one. A test should check that the daily goal text for each goal type, and the league name for each league index, match what the old methods returned.